Confirming a company-seal PIN on the number keyboard does nothing useful. The PIN listener's callback does not match what its interface declares, and it submits through an engine request method that does not exist. The confirmed PIN should reach the server's company-sign request.

Today `PinInputListener` overrides `onPinComplete()`. `PinConfirmListener` probably declares `onComplete()` instead, so the `@Override` fails and the keyboard's confirm never reaches this code. The body builds a six-character PIN from the keyboard total, hashes it into `req.comKP`, and calls `engine.postCompanyStampReq(req)`. `KeySdkApi` has no such method; its company request is `postCompanySign`. Those request methods are also private, so helper classes like this one cannot call them. The sibling `KeyOperationCallback` has the same mismatch. I will rename the callback to `onComplete` and call `postCompanySign`. `KeySdkApi`'s methods need to become package-private. I am not adding alias methods under the old names, because two names for one request would invite drift.

The character picking and hashing stay as they are, and so does dismissing the popup. A test should drive a confirm on the keyboard. It should then check that `postCompanySign` receives the request with `comKP` set from the chosen characters, and that the popup is dismissed.